Search-result highlighting sometimes marks the wrong characters, or fails, when the text holds characters whose uppercase form has a different length (for example "ß") or that uppercase differently under some device locales (such as Turkish). The highlight should always cover exactly the matched keyword in the original text, in any language or locale, and still ignore case.

Today TextHighlighter builds a regex from the escaped keyword, uppercases it with Locale.getDefault(), and matches it against an uppercased copy of the text (or of the substring starting at the slash at tokenIndex). The match offsets come from that uppercased copy, yet they are probably used to place spans on the original text. Uppercasing is not length-preserving: "ß" becomes "SS", and some locales map letters differently. So any such character before the match shifts the indices, which misplaces the highlight or can throw. Uppercasing the regex source is also risky, because an escaped token can change meaning when its letter is uppercased.

I will stop changing case on either side and compile the pattern with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. The matcher then runs on the real text, so offsets line up with it after the existing tokenIndex adjustment, and the Locale import goes away. One limit: Java does simple per-character case folding, so "ß" will not match "SS". I accept that, since correct offsets matter more. Tests should cover a "ß" before the match, a Turkish default locale, accented letters in mixed case, and text with a slash.